The static helper that tracks how many users have the shared database open is named incDbOpen, but it decrements as well as increments, and its boolean parameter is called status. Callers like releaseDatabase read as "increment" while actually releasing. It should get a name and parameter that say it counts opens and releases, so the open/close pairing is readable and not misused.

Right now incDbOpen(boolean status) adds one to noOfopenDBInstace when status is true and subtracts one otherwise. It returns true once the last user has released the database. openWritableDatabase and openReadableDatabase call it with true, and releaseDatabase calls it with false and closes the db when it returns true. The behaviour is fine. The problem is the wording: "inc" with false reads as an increment that isn't one, and "status" says nothing about what true means. I rename the method to countDbOpen and the parameter to opened. That keeps one entry point, so open and release still update the count under the same static lock. Splitting it into separate increment and decrement methods would mean two synchronized statics to keep consistent, for no gain.

The body and logic stay exactly the same. Only the three call sites in this class change. I also need to update the RuleDB javadoc on deleteTable, which mentions the pairing by the old name. Any other callers of incDbOpen need a search, since it is package-visible. No new test is needed. Existing tests of open/release pairing should still pass, because nothing changes except names.